The monthly history shows public charging as a single total and energy figure, and prepaid credit only as balance and expiry. The server also returns a breakdown of public charging costs (charging split into AC, DC and ultra-fast, plus roaming, parking, reservation and other) and the prepaid credit's starting total. We want these parsed so they can be shown, and older responses without them should still load.

Right now parseHistory builds PublicChargingCosts from only `total` and `wattHours` under `publicCharging`, each read with getInt. PrepaidInfo gets only `balance` and `validUntil` through getLong. All other fields in the payload are dropped. The data classes now take extra fields with defaults of 0: totalCharging, chargingAC, chargingDC, chargingUFC, roaming, parking, reservation and other on the public side, and total on the prepaid side. The parser has to fill them. I keep the strict getInt for `total` and `wattHours`, because the code already requires those. The new keys I read with getIntOrNull and getLongOrNull and fall back to 0, which matches the constructor defaults. That way a response without the breakdown still parses and doesn't throw. I add a small local `part(key)` helper so the eight lookups don't each repeat the null-coalescing.

One edge case: an absent key and a real 0 look the same afterwards, which is fine for display. getIntOrNull must be imported. Tests should cover two cases. A full payload should set every breakdown field and the prepaid total. A payload without those keys should parse and give zeros.